The grade area screen's component cannot inject its fragments. Other activity components in the app can hand a dispatching injector to fragments such as the course list, home page, user center and course calendar fragments. The grade area component has no such injector and also has no way to be built from its builder. Any of those fragments hosted under the grade area screen should be injectable the same way they are elsewhere, so they get their dependencies instead of failing.

Today GradeAreaActivitySubcomponentImpl holds a presenterProvider for GradeContract.GradePresenter. In the part of it I am touching it has neither a constructor taking its GradeAreaActivityBuilder nor any source of a DispatchingAndroidInjector<Fragment>. The comment below says each fragment builder rejects a null seedInstance and throws IllegalStateException from build when no fragment was seeded. So the builders exist, but this subcomponent has no map that routes fragment classes to them. I will add a private constructor taking the builder, with an empty body for now, and a fragmentInjector() method. That method creates the injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, using a MapBuilder with capacity 9 and an entry for each of the nine fragment classes: MyCourseFragment, HomePageFragment, CourseListFragment, CourseCenterListFragment, HomeFragment, UserCenterFragment, FreeOnlineFragment, FreeOnlineCourseFragment and CourseCalendarFragment. Each entry maps to a constructor reference of its builder, cast through raw Provider to fit the map's wildcard value type.

I create a fresh injector per call instead of caching one in a field. Creating the injector is cheap, and the other subcomponents probably follow the same pattern, which I still need to check. The capacity of 9 matches the entry count. The constructor probably needs to set up presenterProvider, and the activity's members injection has to use fragmentInjector(); both still need a look. A test should host each listed fragment under the grade area activity and confirm it is injected. It should also confirm that an unmapped fragment class is rejected by the dispatcher.